The call screen now drives the call manager through a reshaped interface. It starts a call with startCall, ends it with endCall, toggles the mic with toggleMute and the speaker with toggleSpeaker, and sets up video with enableVideo. The Agora-backed implementation still exposes the old surface: answerCall, rotateCamera, toggleRecordingAudio, submitCallRating and a localVideoView property. It also has no speaker, leave-channel or video on/off controls. The implementation needs to satisfy the new contract and report its events through the events helper's current methods, so the screen compiles and the controls work again.

AgoraCallManagerImpl implements the call manager with an RtcEngine for media and an RTM client for invitations. Today its overrides follow the old contract. answerCall marks the status and accepts the pending invitation. rotateCamera switches the camera, toggleRecordingAudio mutes the local audio stream, and submitCallRating stores the rating on the scope. localVideoView is a property that returns the local TextureView. The activity already calls startCall, endCall, toggleMute, toggleSpeaker and enableVideo, and reads callStatusFlow, so the class and the interface no longer agree.

Most of the work is renaming without changing behaviour. answerCall becomes startCall, and I keep its body and its comment that the status is set before the coroutine launches. That comment is the guarantee the invitation callback relies on, and the callback's own comment needs to say startCall now. rotateCamera becomes switchCamera, toggleRecordingAudio becomes toggleMute, and submitCallRating becomes submitRating. localVideoView turns into a getLocalVideoView function returning the same view. Because the property is gone, onUserJoined should pass localView directly to its VideoCanvas. I leave which canvas it uses unchanged here.

rejectCall, callCancelledByDoctor, toggleCameraCapture and enableLocalVideo are no longer part of the interface, so they lose override. I keep them as public functions rather than deleting them. The ending paths depend on rejectCall and callCancelledByDoctor, and enableLocalVideo is the natural body for the new enableVideo. I still need to check who else calls the first three before narrowing them further.

The interface adds new controls, and I add them on the same scope as every other state change so they stay ordered. toggleSpeaker flips speakerState. When the speaker turns off it mutes all remote audio streams, and when it turns on it unmutes them. It writes the new value only after the engine call, which matches how toggleMute treats muteState. leaveChannel wraps rtcEngine.leaveChannel. enableVideo delegates to enableLocalVideo, which enables local video and starts the preview. disableVideo does the reverse: it stops the preview and then disables local video. One edge case is that speakerState is read inside the coroutine, not before the launch. Two quick taps are therefore serialized and should cancel each other out instead of both reading the same starting value.

The events helper's methods also need to match what it expects now. The invitation callback forwards caller, content and channel through sendRichMessage. onFirstRemoteVideoFrame now passes uid and elapsed. onUserJoined reports the uid as a string through onRemoteUserJoined. The end-of-call path hands reason and frozen ratios to onRemoteFrozen. The quality report sends stats.networkTransportDelay in the slot that e2eDelay filled, and the engine setup uses the general video scenario instead of the 1v1 one. I should confirm the events helper's signatures line up with these calls, since those names are not mine to choose.

A test should check a few things. startCall accepts an invitation that arrives afterward, and it also accepts one already pending. Two toggleSpeaker calls produce muteAllRemoteAudioStreams(true) and then (false), and speakerState ends where it started. enableVideo and disableVideo call enableLocalVideo and the preview methods in the order described. onUserJoined forwards the uid as a string. submitRating stores the value. The quality report should carry the network transport delay.